The debug entity renderers, including the armor-zone hitbox renderer and the beam and line renderers for bullets and bombs, start their overridden methods with a pile of redundant locals. They cast parameters to the type they already have, copy arguments into alias variables such as `o`, `az`, `pose2` and `rendererRef`, and keep a `this` alias just to call a helper. This clutter makes the drawing logic hard to read and review. The renderers should read as plain, idiomatic code, with the parameter names used directly. Rendering behaviour must not change.

In `HitboxRenderer`, `render` takes `entity`, `pose` and `buffer`. It then casts `entity` to `ArmorZone`, which is already its declared type. It copies the result into `o` and then `az`, aliases `buffer` as `bufferSource` and `pose` as `poseStack`, and stores `this` in `rendererRef`. The body works only through these aliases. It returns early when `az.face` or `az.vehicle` is null, picks a colour, and takes `poseStack.last()` into a local called `pose2`. The name `pose` is already used by the parameter, which is probably why the `2` is there. It then emits twelve edges through `rendererRef.addLine`. `getTextureLocation` does the same cast into an `o` it never reads.

None of these locals do anything. The generic type of `EntityRenderer<ArmorZone>` means the casts can never fail and never narrow the type. Every alias is just another name for an argument. The code works, but a reader has to trace three names for one object before reaching the geometry. The bullet and bomb renderers follow the same pattern and go further, copying `partialTick`, `entityYaw` and `packedLight` into `partialTicks`, `entityYaw2` and `packedLightIn`.

One option is to keep the original parameter names and rewrite the body to use them. That would touch nearly every line of drawing code. I'd rather rename the parameters to the names the body already uses: `az`, `poseStack`, `bufferSource`. Java parameter names are not part of the override signature, so the `@Override` still binds. The body is left alone apart from dropping the alias line. Once `pose` is no longer a parameter, the `poseStack.last()` local can take the natural name `pose`, and `pose2` goes away. The `rendererRef.` prefix comes off the `addLine` calls, since calling an instance method inside an instance method needs no receiver. The unused `o` in `getTextureLocation` is deleted, and its parameter stays `entity`.

I'll treat the other renderers the same way. In `TargetBeamRenderer` and `TargetLineRenderer`, the parameters of `shouldRender` and `render` become `e`, `partialTicks`, `matrixStackIn`, `bufferIn` and `packedLightIn`. The `super.render` call passes `entityYaw` directly instead of `entityYaw2`. The `inflate(64)` cull box and the null check on `clientStartPos` stay as they are. Other renderers may have the same pattern and still need a look. I'll search for a cast of a parameter to its own declared type across the renderer package.

Edge cases are few, because only names and no-op locals change. I need to make sure the renamed `pose` local doesn't shadow anything still in scope. With the parameter renamed, it doesn't. I also need to check that `poseStack.popPose()` at the end still pairs with a matching push earlier in the method. Both calls already go through `poseStack`, so the pairing holds. Colour selection and the early return work on the same object as before.

There is no new behaviour to test. The useful check is that the project compiles with every `@Override` still resolving, and that rendering output stays the same. A zone with a null face or vehicle still draws nothing. A valid zone still emits exactly twelve edges in its face colour. The bullet and bomb lines still appear only once `clientStartPos` is set, and still survive culling while only the tail is on screen. A quick in-game look with hitbox rendering enabled should confirm it.